The push-and-settings shell tests leave several user-facing flows untested. The legacy home screen is only checked to open. The rating prompt is only checked when the user declines, and even then on a bare host activity instead of the screen that really asks. "Reload all data" in Settings has no test at all. These tests should cover the legacy home drawer (settings, upgrade, feedback, review, logout), both rating paths (store or feedback) and the reload flow, which should log the user out, clear cached data and restart into the splash. They should also run on the same shared app host as the other shell test suites.

Right now this class leans on `ShellTestSupport`. It gets `app`, `nextStarted` and `waitFor` from it, and a `@Before` touches `base` and calls `keepRunningOnBackgroundErrors()`. Activities are driven with `Robolectric.buildActivity(...).setup()`. That includes tapping a notification, which rebuilds `NotificationActivity` from the saved intent. `legacyHomeOpens` only asserts that `HomePageActivity` is not finishing. The rating test builds a plain `AppCompatActivity`, sets `AppTheme`, shows a `RatingDialogFragment` by hand, and checks that thumbs down plus `negativeText` stores `RateNever` as 1. It never reaches the store or the feedback ticket.

The sibling suites, `ShellJobsTest` and `AdviceJobsTest`, now use `AppHost`: `start`, `nextStarted`, `launchMain`, `waitFor`, `AppHost.preferences` and `AppHost.server`. I'll move this class onto `AppHost` too, so every shell test runs the same way. I'll add a `settings()` helper and a `page()` extension on `SettingsActivity` to replace the repeated lookup of the fragment in `R.id.fragmentContent`. Going by the sibling files, the old support imports should not be needed here any more, and the header should now claim L1-L7 together with the legacy home.

After a click I can't wait by following whatever gets started. Some targets belong to other apps: `ACTION_VIEW` for privacy and the `market://details?id=` review link. Reload hands off to ProcessPhoenix, whose own screen would end the process. So `idle()` only advances the main looper by one second, and each test pulls the started intent off the queue itself. `back()` folds together `onBackPressed`, idling and the check that the main settings page is showing again.

For reload, I'll sign a user in and seed `nfl_last_check` and `currentYear`. Then I click `REFRESH_KEY` and press the positive button on the latest appcompat `AlertDialog`. I won't let ProcessPhoenix run. Instead I'll read its `phoenix_restart_intents` extra and assert that it holds exactly one intent, aimed at `SplashActivity`. The test should also pin down the cleanup: the username becomes empty, `nfl_last_check` is 0, and `currentYear` is gone.

The legacy home drawer opens with an animation. Idling the looper alone probably won't settle it, so I'll draw the decor view into a 1x1 bitmap twenty times, idling 50 ms between frames. Then I'll assert `isDrawerOpen(Gravity.RIGHT)`. After that I press each button in turn: settings leads to `ManageSettingsActivity`, upgrade to `UpgradeInAppPurchaseActivity`, and feedback to `FPHelpActivity` with a `/help/ticket` URL. Review leads to the market link. Logout asks for confirmation using the account name in the message, and after confirming, the username is empty. `HomePageActivity` needs to become an `AppCompatActivity` instead of a `FragmentActivity`. My guess is that its dialogs and the host's alert handling expect an appcompat activity, but I want to confirm that while making the change.

For rating, I'll trigger the prompt the way the app does. I set `MadeCS` to 3, start `CheatSheetActivity` with `is_editing` false, and fetch the prompt with `host.shown`. Thumbs up followed by the positive button should open the store and set `RateNever` to 1. The second prompt's thumbs down plus positive button should open a `/help/ticket` help page. That second prompt relies on the cheat sheet asking again after `RateNever` is set. If the screen checks that flag first, this half of the test will tell me.